The animated model inside BluManRenderer stores its baked animations in fields named keyframeAnimation0, keyframeAnimation1 and keyframeAnimation2. Nothing in those names says which clip each one holds. Someone reading setupAnim cannot tell which field is walk, attack or idle without going back to the constructor. This makes it easy to pair an animation with the wrong AnimationState or speed. The fields should carry names that describe their clip, as in the other mob renderers being tidied the same way. Rendering behaviour should stay exactly the same.

Right now the AnimatedModel constructor bakes Red_MannAnimation.walk_animation, attack_animation and idle_animation into three positional fields. setupAnim resets every part's pose and then runs walk through applyWalk with the limb-swing position and speed, 1.0f and 0.8f. It then applies the second field against entity.animationState1 and the third against animationState2, both at speed 1.0f. The numbered names hide that animationState1 drives the attack and animationState2 drives the idle. That pairing is the kind of thing a later edit could break quietly.

I'll rename the fields to walkAnimation, attackAnimation and idleAnimation to match their source definitions. I'll leave every call, argument and ordering alone, so the pose result is identical. I considered also renaming the entity's animationState1 and animationState2 so the two sides line up. But those fields live on BluManEntity, and the server-side code that starts them probably reads them as well. That belongs in a separate, wider change. The renderer-local rename is self-contained because the fields are private to the nested class. The Titania, Eldritch Being and Giant Zombie renderers get the same treatment, and in the zombified piglin renderer the setupAnim parameter becomes state so it no longer shadows the entity field.

There are no edge cases beyond making sure every reference is updated; the compiler will catch any I miss. The existing comments about walk ignoring AnimationState and about setEntity needing to run first still hold. A test, if one exists, should confirm that walk, attack and idle still pose the model as before, with attack keyed to animationState1 and idle to animationState2.